The KOT printing code is hard to read in the modifier sections. Every loop over combo modifiers and item modifiers, in the full-copy and normal layouts and in both the seat and no-seat branches, names its current element `ti`. That name says nothing about what it holds. The large-font check is also written as a comparison against `true`. I want these spots cleaned up so each loop variable says what it holds and the boolean test reads naturally. This makes later work on modifier wrapping for 2-inch paper less error-prone. The printed output must not change.

The print task builds the kitchen ticket into a byte stream. In several places it walks a list of modifiers for an item. In the full-copy layout it prints each `ComboModifierSales` entry with a six-space "--" prefix through `MuliColunm3Row1`. Each `ModifierSalesModel` entry gets a two-space "--" prefix, followed by extra rows when the name is too long for 2-inch paper. The non-full-copy layout does the same through `MuliColunm3Row1KOT`. Each of these loops appears twice, once per branch of the seat-number split. In every one the iterator's element is bound to `ti`, and in the item-modifier loops the name is read twice: once into `modifierName` and once inline in the print call.

Nothing is broken. The problem is readability. `ti` is opaque, and with eight near-identical loops it is easy to misread which kind of object is in hand, especially near the length arithmetic for 2-inch wrapping. Two header checks also test `Setting.Model.isKotLargeFont == true`, which is just noise.

The smallest safe step is renaming the loop variable to `modifier` in all eight loops and dropping the `== true`. I considered something broader. One option is converting the iterator loops to for-each. Another is having the print call use the already-extracted `modifierName`. A third is factoring the duplicated loops into a helper. Each of these would be reasonable, but each changes structure rather than just naming and would make the edit harder to review as behaviour-neutral. I'll leave them for a separate pass. I'll also leave both branches of the large-font check alone, even though they currently print the same header. Collapsing them is a behaviour-adjacent decision, not a rename.

The edge cases are mostly about scope. `modifier` must not collide with anything already declared in the enclosing method. Each use sits inside its own loop block, so the combo loop and the item-modifier loop can both use the name without conflict. I still need to check that no field or outer local called `modifier` gets shadowed in a confusing way. Both classes expose `getModifierName()`, so the calls stay the same. `isKotLargeFont` is probably a primitive boolean. If it were a `Boolean` wrapper, `== true` and the bare test behave the same except for null, which would throw in both cases through unboxing. I'll confirm its declaration anyway.

Nothing else needs to change. The variable is local, and no other file refers to it. The wrapping logic for 2-inch paper keeps its thresholds as they are. Past 17 characters, the tail from index 17 goes on its own row, with a further split past 21. The local `lngth` and `len` names stay inconsistent for now. I'll only touch the iterator binding and the two boolean checks.

A test should prove the output is byte-for-byte identical. I'd feed a `KOTSales` with combo modifiers and item modifiers through each path: full copy and normal, seat and no seat, and 2-inch and wider paper. Modifier names should be shorter than 17, between 17 and 21 past the split, and longer. Large font should be tried both on and off. The captured `byteArrayOutputStream` contents should match what the current code produces. Compiling cleanly plus that comparison is enough to show the rename is purely cosmetic.